Reinitializing a volume that was not created from an image, such as a data volume, should fail at once with a clear error saying the volume has no image to reinit from. Today the request is passed on to primary storage with no image to restore, which goes wrong further down or behaves unpredictably.

Inside the queued chain, `handle_aroundBody0` builds a `ReInitRootVolumeFromTemplateOnPrimaryStorageMsg` from `self.inv()` and sends it to primary storage. It never checks whether the volume has a root image. A volume with a null `getRootImageUuid()` has nothing to reinit from, so the storage backend gets a request it cannot serve, and that failure is probably confusing or late. I want to reject the request before anything reaches storage.

The check belongs inside the queue callback, not before `self.queue`. That way it reads the volume state under the same serialization as other volume operations. On rejection I answer with an `operr` that includes the volume uuid, and I still call `chain.next()` so later queued work on this volume is not stalled. Then I return.

A test should reinit a volume whose root image uuid is null and assert three things: the error comes back, no storage message is sent, and a following queued operation on the same volume still runs. A volume that has an image should keep the existing path.